The message center fragment crashes when a refresh finishes while its pull-to-refresh list was never set up. That happens when the page shows its messages in a Flutter view. Finishing a refresh should work either way, so the message tab no longer brings down the main page.

Today, the background refresh path posts to the UI thread. There it clears mHasAlarmNewMsg, dismisses the progress dialog and calls mPullRefreshListView.onRefreshComplete(). stopRefresh() makes the same call after a 200 ms delay. mPullRefreshListView is a lateinit property. When the messages are rendered in a Flutter view, the pull list is probably never assigned, so either call throws an uninitialized-property exception. The result is that the main page cannot stay open. The test helper currently works around this by destroying MainActivity right after it opens device settings, and that workaround can go once this is fixed.

I guard both call sites with ::mPullRefreshListView.isInitialized. I could make the field nullable instead, but that would touch every other use in the class. The check keeps the fix to the two places that run after a refresh. The flag reset and the dialog dismissal still run unconditionally. A test should keep MainActivity alive through a refresh with no pull list and confirm that nothing throws.